Two test classes, the receivers test and the topics-activity test, each set up a fourth, newer forum topic with the same pair of calls. One call adds the feed item with a fixed date. The other copies topic 103's postings feed. The duplication is easy to let drift. The receivers test also carries an unused assertSame import and spells ShadowAlarmManager out in full inside a method. We want the fixture step shared and the tests tidied, with no change in behaviour.

Right now ReceiversTest and TopicsActivityTest both build topic 104 by hand. Each calls feeds.addItem on "forum.xml" with TOPIC + "104", a title and the date "Wed, 16 Dec 2026 08:00:00 +0000". Each then writes "lead/104" as a copy of "lead/103" with "topic/103" replaced by "topic/104". Only the title differs between the two: "Stadium tour" in one, "Transfer news" in the other. If one copy changes its date or its lead rewrite and the other does not, the tests quietly stop describing the same scenario.

The Feeds rule already owns the fixture data and already has addItem, read and write, so the natural home is a method on Feeds, addTopic104(title), which runs those two steps. I keep the title as a parameter because the keyword-alert test needs "Stadium" in it, and the title is the one thing that differs between the callers. Both callers then shrink to a single line. The date and the postings copy stay as they were, so the assertions that follow should hold unchanged. That includes the notification after the "nothing,STADIUM" keywords and the "3 Topic(s)" count after the pull. Other tests that hand-roll topic 104 probably exist too and are worth a look.

While I'm in ReceiversTest, I'll drop the unused assertSame import and import ShadowAlarmManager, so the alarm list in bootSchedulesTheAlarmAtTheSetFrequency reads List<ShadowAlarmManager.ScheduledAlarm>. Neither change alters behaviour. No new test is needed, since the existing ones exercise the helper directly; they simply need to pass as before.